In the AI triage flow from the home grid, a department the page picks opens its reminder. Tapping 我已知晓 on that reminder just returns to the triage page, so the user never reaches that department's doctors and booking stops there. Separately, while a page opened from the grid is showing, tapping the 首页 tab does nothing, and the user cannot get back to the grid that way. Both should work: 我已知晓 should continue to the department's doctors, and 首页 should always bring the home grid back.

Today HalfDoctorFragment.onActivityResult only calls super. The reminder is started with request code 140, and its 我已知晓 button finishes with RESULT_OK, but nothing acts on that result. I will handle requestCode 140 with Activity.RESULT_OK by calling openChooseDoctor(), so the flow continues to AppointChooseDoctorActivity for the chosen department. Any other result, such as backing out of the notice, leaves the user on the triage page. That is the right outcome for someone who has not acknowledged the reminder.

The 首页 problem is in MainTabActivity's click handler. For lay1 it returns early when currentTab == 0. A page opened from the grid is shown as a fragment while currentTab is probably still 0, so the early return blocks the switch back. I could reset currentTab whenever a grid page opens, but that would make the tab index mean something other than which tab is selected, and other code probably relies on it. It is simpler to return early only when currentTab is 0 and currentFragment is fragments.get(0) itself. This change in MainTabActivity affects every grid page, not only triage, so the health news test gets the same check.

The triage test should drive the whole path. It builds RemindersActivity from the started intent, clicks btn_ok, and feeds that result code back to the main activity. It then asserts that the next started activity is AppointChooseDoctorActivity, with the hospitalid extra 310001 matching the orgId the page picked. Finally it clicks lay1, idles the looper, and checks that the home fragment is visible again.